When a pcap capture breaks off partway through a packet header, for example because the recording was cut short, the ASTERIX pcap reader does not stop after the last complete packet. It keeps reporting that another block is available and hands back the same one again and again, so callers loop forever. A truncated capture should yield its complete packets once each and then end cleanly.

In PcapAsterixReader, reading a block takes the timestamp and payload of the current packet, then tries to read ahead with packetSource.readPacket() into nextPacket. When that read throws an IOException, the error goes into lastError, but nextPacket is never reassigned. It still refers to the packet whose data was just returned. The reader therefore probably keeps answering hasNextBlock with true and serves that packet indefinitely, which is what the old comment about leaving the current packet in place amounts to. My fix is to set nextPacket to null in the catch, so a failed read-ahead means no packet is left. The comment changes to match. I am keeping the existing design of storing the exception in lastError rather than rethrowing it from readNextBlock. The block already decoded is valid, and callers should still receive it. lastError is still cleared before each attempt, so it keeps describing the most recent read.

The test builds a one-packet capture with DefragmentingPcapReader over an in-memory stream and appends five extra bytes, which is too short for a packet header. It then counts blocks and asserts exactly one. The loop stops after at most 10 iterations, so the current behaviour shows up as a failed count of 10 rather than a hung test run.